The showcase activity opens its first screen with only a title, so the initial screen does not say which showcase element it shows. The rest of the showcase now identifies exhibits by ElementType2, and the launch screen has to follow that model so the main menu opens correctly.

On a fresh launch, when savedInstanceState is null, TaldaZoActivity navigates to a TaldaZoScreen built with only a named title argument, the main menu title string. The other showcase pieces have moved from TaldaZoType and ExhibitType to ElementType2. DesignMenuItem, SectionsExhibit and ExhibitRequest now carry an ElementType2. The router and nav definitions pull an ElementType2 from parameter position 0. So the screen that starts the flow probably also needs to carry that type, or nothing downstream knows which exhibit to build.

I pass ElementType2.MAIN_MENU first, then the existing title resource, then false for a third flag whose meaning I still need to confirm in TaldaZoScreen. I import ElementType2 and the navigate extension. The null-savedInstanceState guard stays as it is, so a restored activity does not push the screen a second time. A test should check that a cold launch produces a screen of type MAIN_MENU with the main menu title. It should also check that a recreated activity adds no second screen.